Several Robolectric job tests each carry their own copy of the same multi-step journeys. One journey adds a second club ("Costa Azul Golf") through the drawer's My clubs screen. Another switches the social module on in preferences and restarts the app. A third gets to the dashboard past what it starts on its own. The copies have already drifted slightly apart, and any change to these screens means editing every test class. I want one shared, parameterised version of each journey that the tests use, so the flows stay consistent and the test classes stay focused on what they assert.

Right now this account test class has a private addCostaAzul helper. It opens My clubs from the dashboard and taps the add button. It picks "Costa Azul Golf" in CreateAccountActivity, types the client code "A-77" and the surname "García", and validates. Then it waits for the profile's send button in ContainerActivity, taps it, and returns the dashboard. The class also has a private static dashboard() helper that starts DashboardMainActivity and drains whatever the dashboard launched itself, which is the notification permission. The notifications test has its own addCostaAzul with the same steps, except that it returns void and starts MisClubsActivity inline. The social test and the notifications test each inline the full preferences-to-social sequence.

The shared driver already holds signUp, and signUp ends with exactly that start-and-drain loop. So the natural home is the driver. I'll lift the loop into a public static dashboard() there and have signUp return it. I'll add addClub(dashboard, club, clientCode, surname), which returns the new dashboard, and signUpWithSocial(backend). I'm parameterising the club, code and surname rather than keeping a hardcoded addCostaAzul. The values are just test data, and a future test adding a different club shouldn't need another copy. I'm keeping it in the driver rather than in a base test class because the tests already import the driver's statics.

The two addCostaAzul variants differ in one place. This one calls openMyClubs(dashboard) and starts MisClubsActivity through that, while the notifications one starts MisClubsActivity directly. The shared version clicks act_dashboard_item_mis_clubs and starts MisClubsActivity itself, so it doesn't depend on this class's openMyClubs. openMyClubs stays here because other tests still use it to open My clubs and assert on rows. Returning the dashboard suits both callers; the notifications test can simply ignore the return value.

In this file, the three tests that built on addCostaAzul(signUp(backend)) call addClub with "Costa Azul Golf", "A-77", "García". The private dashboard() goes, and the test that calls it after removeClub should pick up the driver's version through the static import it probably already has. The ContainerActivity import is then unused here and should go. In the notifications test, the CreateAccountActivity, MisClubsActivity and PreferencesActivity imports become unused, and the social test drops SplashActivity, PreferencesActivity, Robolectric and RuntimeEnvironment. The driver needs MisClubsActivity and PreferencesActivity imports. One behavioural detail: the inlined social sequence started DashboardMainActivity without draining afterwards. Routing it through dashboard() now drains as well. That should be harmless, but the social and notification tabs still need checking.

No new tests are needed, since the existing ones pin this down. After addClub the current club id must be "2001", the menu key on button four must be 6, and My clubs must still list "Las Encinas Golf Club". Removing the current club must switch back to "1001". The social tabs must still appear after signUpWithSocial. If all of these pass unchanged, the shared helpers reproduce the old flows faithfully.